In BaseSDK, the field that holds the progress dialog is named loadingActivity, but it holds a ProgressDialog, not an Activity. Readers of showProgressDialog and hideProgressDialog can easily misread it as a reference to an activity. The field should carry a name that matches what it holds, and behaviour must stay exactly the same.

BaseSDK keeps one private ProgressDialog in a field called loadingActivity. showProgressDialog creates it only when the field is null. It sets the dialog indeterminate and not cancelable, including on touch outside, sets the message, attaches an empty cancel listener and shows it. hideProgressDialog dismisses it and clears the field. The name suggests an Activity, which is confusing here because both methods also take a real Activity parameter. I'll rename the field to progressDialog, matching the method names and the type.

This is a pure rename. The field is private, so callers outside the class can't depend on it. I still need to check the rest of the class and any subclasses or reflection use for other references. The behaviour stays the same: one dialog at a time, later calls and their messages ignored while one is shown, and the activity argument to hideProgressDialog still unused. A test should confirm that a second showProgressDialog call keeps the first dialog and its message. It should also confirm that hideProgressDialog followed by showProgressDialog creates a fresh dialog.